The helper object OtherUtils is hard to read because several local names say nothing about their purpose. The notification-settings request code is called abstractRequestCodeKey, the context-unwrapping loop walks a variable named context2, the extras loop uses key2, and the market fallback builds throwaway locals just to pass them along. Callers also pass bare numbers as request codes. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person reading or changing the intent and notification code can follow it without guessing.

Today goToNotificationSetting builds an APP_NOTIFICATION_SETTINGS intent with the app package as an extra. It resolves an Activity through getActivityByContextInner and, if one exists, calls startActivityForResult with whatever integer it was given. That integer is a plain request code, and the name abstractRequestCodeKey hides that. getActivityByContextInner walks a ContextWrapper chain. It returns the first Activity, or an Activity found through getActivityFromDecorContext. It records each visited context in a list, returns null when a baseContext is null, and breaks if it revisits a context. The working variable, context2, reads like a second, unrelated context when it is really the current position in that walk.

None of this is a bug; it is naming noise. I am renaming the parameter to requestCode, the loop variable to current, and the destructured extras key from key2 to key. In the ActivityNotFoundException branch I will pass intentBean.packageName and an empty string straight to gotoAppMarket instead of going through the pkg and pkgExtra locals. I prefer this to pulling the loop or the type switch into new helpers. The switch over "int", "long", "short", "float", "double", "byte", "boolean", "char" and "String" is already direct, and restructuring it would widen the change without making it clearer.

The edge cases are about not changing meaning. Renaming key2 to key is only safe if nothing named key is in scope in the enclosing function. The suffix hints that one might once have been, so I still need to check that no outer variable gets shadowed or silently replaced. The parameter rename matters only to Kotlin callers that use named arguments; Java and positional callers are unaffected, but I should search for named uses. The unwrapping loop must keep its order: the Activity check, then the decor lookup, then adding to the list, then stepping to baseContext, then the cycle check.

At the call sites, MemberBridge.enableNotifications passes 10010 and EACustomMessageDialog passes 1009. I am switching both to named request-code constants so the values are tied to wherever the result is handled. I need to confirm that the handling side compares against the same values, or results will stop matching.

A test should pin down the unchanged behaviour. The given code reaches startActivityForResult, and nothing happens when no Activity resolves. A wrapped Activity is found through the chain, and a cyclic or null base ends the walk. Each extras type converts as before. A missing activity still opens the market with the package name and an empty extra and returns true.